In the home collect list, tapping play on an item while logged out sends the user to the login flow, but the item keeps showing its downloading and pending-play state. That leaves the row stuck in a misleading loading look. After a logged-out tap, the row should return to its normal idle state.

Before the login check, the click listener in CollectItemPlayClickListener records the tapped row as homeFragment.currentPlay. The existing comment says the item's downing and pend-play flags are already set at this point. If UserRepository.isLoggedIn() is false, the listener only calls loginWithOneKey(context) and requests no audio. Nothing ever clears those flags, so the row keeps showing a download or pending state that will never finish. The comment even states this openly.

The fix is to reset state in the logged-out branch. I'll call data.setDowning(false) and data.setPendPlay(false), then redraw just that row with homeFragment.adapter?.notifyItemChanged(bindingAdapterPosition). Refreshing the one row costs less than refreshing the whole list. The adapter is nullable, so the safe call covers the case where it isn't set yet. I'm leaving currentPlay as it is.

A test should tap play while logged out and check three things: both flags end up false, the row is redrawn, and login is still started.